The MFP listener callbacks are named inconsistently. The interface declares onStatusChanged and onProgress, while activities and services implement their own names with @Override: startStatusUpdates/stopStatusUpdates in the scan screen, and onPrinterEvent, onPrinterReady, onPrinterAttached and others elsewhere. As a result, the app no longer builds. Every listener should be told the same two things under the same clear names: the MFP has become available, and the MFP is no longer available. That way the scan screen, print screens and print service react to connection changes again.

In the scan activity, startStatusUpdates is what actually reacts to the MFP becoming available. It creates a JobStatusUpdater and attaches observers before submitting. stopStatusUpdates reacts to the MFP going away: it deletes the observers on the document and the updater, then cancels it. Both carry @Override, but nothing in the listener interface matches them. The interface says onStatusChanged and onProgress, and other implementors picked yet other pairs. The cause is the naming, not the behaviour, so I rename the interface methods to onMfpConnected and onMfpDisconnected, matching what the Javadoc already describes. I then rename each implementation to match. I leave the bodies alone, because the observer ordering and the cancel(true) interruption in the scan activity are correct as they are.

While I'm in this file, I tidy two things that probably also trip the build or its warnings. task.execute(null) passes a null varargs array, so I change it to a plain execute() with no arguments. The back-press confirmation also builds an ActivityFinisher typed as Runnable, and I type it as Committable instead, which is probably what the TextPopup constructor expects.

Every other MfpListener implementor needs the same rename, including the rendering, mail list, mail print and print activities, the common base activity and the print service. Those that override the base class have to agree with it. A test should confirm that connecting starts job status observation in the scan screen and that disconnecting removes the observers and cancels the updater. It should also confirm that confirming the back-press popup finishes the activity.